The message dialog class misspells its content-text identifiers as "contenTips": the parameter of both `setMessage` overloads and the local layout-params variable built for the message text view. The typo makes the code harder to read and to search. Rename them to "contentTips" throughout so the naming is consistent. Nothing about how the dialog looks or behaves should change. Callers pass arguments by position, so they are not affected.

Both `setMessage` overloads take the misspelled `contenTips`. One takes a `String` and one takes a `Spanned`. Each forwards the value to the static `messageView` only when `messageView` is non-null. In the builder, a local `contenTipsLayoutParams` sets the message view's width to `dialogWidth`, its height to WRAP_CONTENT, and its scaled margins before `messageView` is created. I am only correcting the spelling to `contentTips` and `contentTipsLayoutParams`. Every use sits next to its declaration, so renaming the declaration and each reference together keeps the code compiling. The null check, the margin values and the existing comment about the static field being overwritten all stay as they are.

A parameter or local name is not part of the public contract, so callers do not need to change. I will not grep the rest of the project for the same misspelling or change names in any other file. I should not change any behavior there either. For example, the static `messageView` that the comment warns about stays as it is. No new test is really needed. An existing or simple check that `setMessage` still updates the text after `build()`, and does nothing before it, would confirm the rename changed no behavior.